The back-button click handler talks to the child fragment manager through short opaque calls like s0(), M() and c0(). Its comments even name M(), so the code can't be understood without guessing. The handler should use the readable FragmentManager API names, with the comments matching, so its back-stack logic can be reviewed and maintained. The behaviour should stay exactly the same.

Right now the listener clears the search and then checks isHostActive(). It gets the fragment manager with s0() and looks at M(). If M() is positive it turns edit mode off. Under a side menu it pops with c0() when more than one entry remains; otherwise it closes the root menu. Without a side menu it pops and passes the new M() to updateBackButton. From how they are used, s0() is probably getChildFragmentManager(), M() getBackStackEntryCount() and c0() popBackStack(), the asynchronous pop. The neighbouring code that calls s0() and M() is being renamed to those same names. The task is to rename the calls and leave every branch alone.

One subtlety: popBackStack() only schedules the pop. So the count read right after it may still be the old value, and updateBackButton could get a stale number. I keep that as it is, because switching to popBackStackImmediate would change when things run, and this is a rename only. The inline comments that mention M() need the new name too. A test should check that with two entries under a side menu one is popped. With one entry it should close the menu. With no entries it should only clear the search.